The list adapters' view-holder setup is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The platform's generic lookup makes these casts redundant, and they add noise and lint warnings. Strip them so the setup code reads cleanly and consistently. Behaviour must stay the same.

In TuijianAdapter.getView, when convertView is null, I inflate item_tuijian_adapter and fill a ListViewItem. tv_name, imageView, tv_price and tv_uu each get an explicit cast on findViewById. re_main already uses the uncast form. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I drop them so all five assignments match. The field types still decide what is expected, so the compiled behaviour should not change. A mismatched layout view would still fail with a cast error at the same line.

This is a sweep across the adapters, not a single-file fix. Some spots in other adapters still keep a cast, in both multi-line and single-line findViewById calls, and those still need a look. Inference needs a compileSdk where findViewById is generic, probably already the case since re_main compiles uncast. There is no logic to test. A clean build and a quick scroll through the recommendation list to confirm rows bind is enough.